On January 1st, timestamps from earlier in the previous year (anything older than yesterday) show as "MM-dd HH:mm" with no year, so they look like dates from the current year. Older entries should carry the year whenever they are not from the current calendar year.

The formatter builds a `today` calendar, checks for the same day, then moves `today` back one day with `add(Calendar.DAY_OF_YEAR, -1)` to test for "昨天". After that, it reuses the same `today` for the same-year check. On January 1st, the step back lands on December 31st of the previous year. A date from that year then passes the year comparison and is formatted as "MM-dd HH:mm", losing its year. On any other day the step back stays in the same year, which is why the bug only shows up at the turn of the year.

I could keep a separate, unchanged calendar for the year check, or reorder the checks. The smallest fix is to compare `then` against a fresh `Calendar.getInstance()` year. That leaves the today and yesterday logic as it is. The fresh instance is taken a moment later than `today`, which only matters at the exact instant of midnight on New Year's Eve. A test should fix the current time at January 1st and check that a date from mid-December of the prior year formats as "yyyy-MM-dd" while yesterday still gets the "昨天" prefix. Whether the current time can be injected for such a test still needs a look.